On the gas bill payment screen, leaving the PIN dialog with its cancel or close button, or with Back, leaves the loader stuck on screen. If the payment reply comes after the user has moved to another screen, the app can crash or pull them back to the retailer dashboard. A malformed reply or a network or server error gives no message at all, so the user cannot tell whether they paid. The loader should go away whenever the PIN dialog is abandoned. A late reply should not disturb the user. Unclear outcomes should tell the user the payment is not confirmed and that they should check their recharge history.

Right now the cancel and close buttons on `dialog4` call `dismiss()`, and nothing hides the loader that goes with the dialog. Back does close the dialog, but it does not touch the loader either. I'll switch both buttons to `cancel()` and attach a single `OnCancelListener` that calls `loader.cancel()`. That way cancel, close and Back all go through one path. Hiding the loader in each click handler would miss Back. An `OnDismissListener` would probably also fire when the dialog closes on the way to a real payment, and that would hide the loader too early.

In the success branch, `ShowSnackbar(message)` runs twice: once inside a try, and again outside it. The unguarded second call can throw if the fragment has already detached. After that, `getContext()` is cast to `Dashboard` to load `Dashboard_frag_retailer` and clear the backstack. If the user has already left, that context may be null, or the navigation yanks them away from wherever they went. So once the `dashboard.balance` and `dashboard.ubalance` texts are updated, I'll return early when `isAdded()` is false. The new balances are still worth keeping. I'll drop the duplicate snackbar so the guarded call is the only one.

Two paths currently fail silently: the `JSONException` catch and `onError`, which only calls `loader.cancel()`. In both, the payment may have gone through on the server, so I'll show "Payment not confirmed. Please check your recharge history." rather than saying it failed. Each call is wrapped in a try because `ShowSnackbar` can throw when the fragment is gone. The "Fail" branch stays as it is.

A test should check four things. The loader disappears after cancel, close and Back. A success reply while the fragment is attached shows exactly one snackbar and then navigates. A success reply after the fragment detaches updates the balances without crashing or navigating. A malformed body or a network error shows the not-confirmed message.